The app still sends its error and warning logs through Sentry's logcat adapter in many places. One example is the Bluetooth device selection screen, where missing or disabled Bluetooth is logged this way. We want every one of these calls to go to the plain Android log instead, so no app code depends on the Sentry Android core library for logging. That dependency can then be dropped or replaced cleanly.

In SelectBluetoothDeviceFragment, the Bluetooth checks call SentryLogcatAdapter.e when checkBluetoothAvailable fails and SentryLogcatAdapter.w when checkBluetoothEnabled fails. Each call passes getLogTAG() and a message. The same pattern appears in many other classes: ServiceManager, the firmware download task, FirmwareUpdateLogic, OperatorBeadResultManager and its serialiser, BDIFragmentActivity, and the welder refresh task. Some of those calls pass an exception as the third argument. The adapter has the same shape as android.util.Log, so each call can switch to Log.e or Log.w with identical arguments. Tags, messages and throwables stay exactly as they are, and so does the dialog logic around them.

I'm not wrapping this in a custom logging helper. Log is already imported in several of these classes, and a direct swap keeps the change mechanical. In each file I remove the io.sentry import and add the android.util.Log import where it's missing. I still need to check whether this fragment imports Log already. After that, a project-wide search for SentryLogcatAdapter should come up empty, and it has to cover the files not yet touched. A compile with the Sentry dependency removed would confirm nothing still references it. The tests should check that the unavailable and disabled Bluetooth dialogs still show the same titles and messages.